When a pack install starts, the progress dialog opens blank. A message the caller sets right after show(), such as the pending status, is lost because the dialog's views are not built yet. The first message should appear as soon as the dialog is drawn.

Right now ProgressDialogFragment.binding is null until onCreateView runs. onCreateView builds the root, the progress bar and the message TextView, and only then assigns binding. A caller that calls show() and immediately sets binding.messageView's text runs before the fragment has made its views. Depending on how the caller guards that, the message is either dropped or the call fails. So the pending status of a pack install never shows, and the dialog sits empty until the next update arrives.

I would rather not make every caller wait or queue its messages. Instead I start binding as a Binding holding only a detached TextView built from App.getContext(), with no root and no progress bar. Early writes land in that TextView. onCreateView then copies its text into the real messageView before replacing binding. A caller that reaches binding.root or binding.progressBar before the views exist still gets null, so those uses probably need a look. The test should start an install, let the looper run a little, and find a TextView showing the pack_pending string before the install settles.